The editor's list adapters look up an item's position through opaque, single-letter view-holder methods, so it is hard to tell what the code means or whether it is right. These position lookups should use the standard, self-explanatory RecyclerView API, so the resource, photo, colour, brush and font lists are readable and safe to maintain.

In ResourceAdapter, the long-press path in onShowPress and the un-select path on ACTION_UP or ACTION_POINTER_UP both read the position through holder.i(). That position then indexes items to find the MediaInfo passed to EffectChooser.updateEffectClickable. The name i() says nothing about what it returns, and other adapters do the same thing with j(). I'm replacing these calls with getAdapterPosition(), which is the documented RecyclerView way to get a holder's current position in the adapter. I could add a better-named wrapper around i(), but that would leave a second, duplicate accessor alongside the standard one.

The same swap is needed in PhotoSelectClickListener, PhotoPreviewClickListener, ColorAdapter, MagicBrushAdapter and SubtitleFontAdapter. Where unclear callback or field names sit next to these calls, such as onItemClose/onItemClick and this$0, I'm giving them readable names too, which means updating their declarations. One edge case needs care: getAdapterPosition() returns NO_POSITION while a holder is detached or mid-update. Neither the old code nor the new guards against that before indexing items, so it still needs a look. A test should confirm that pressing and then releasing an item reports the MediaInfo at the tapped position.